The tweet loader picks its per-language collection name by spelling out "Tweets" plus an underscore plus the language code in four separate places. The saver that writes those tweets keeps its own copy of the name. If either side changes, the loader quietly reads the wrong collection and returns nothing. The loader should always read from exactly the collection the saver writes, for every language, with the name defined in one place. The class description should also say where the name comes from.

Right now MongoTwitterLoader builds the name "Tweets" + UNDERSCORE + lang in four methods: getAllTweetIDsThatBelongToSummaries, getAllTweetsThatBelongToSummaries, updateTweetInfoWithUserName and getAllTweetIDs. The class Javadoc states the same literal. The tweets themselves are written by MongoTwitterSaver, which probably exposes its collection name as MONGO_TWEETS_COLLECTION. The two classes only agree by coincidence. db.getCollection does not fail on an unknown name, so a mismatch would not raise an error. The reads would just come back empty and the update would match nothing.

I'll have every one of the four methods use MongoTwitterSaver.MONGO_TWEETS_COLLECTION + UNDERSCORE + lang. I'll also reword the class comment to point at the saver. I could add a private constant inside the loader instead, which would be tidier locally, but the name would still be defined twice. The saver owns the collection, so the loader should follow it. This matches what I'm doing elsewhere at the same time: InfoAssetMongoDA switches to IAPARAMETERS and IASUMMARIES, and FBResult and FBPost switch to FB_RESULT_DATE_PATTERN instead of repeating inline strings.

Before I rely on it, I still need to confirm that the saver's constant is public and that its value is exactly "Tweets". Existing per-language collections were written under that name, and a different value would orphan stored data. The suffix logic stays the same, with UNDERSCORE and lang or this.lang, so per-language separation doesn't change. A useful test would save a tweet through MongoTwitterSaver for one language and then read it back through getAllTweetIDs and the summary loaders for that same language. It should also check that a different language does not see it. That pins the shared name, not just the literal.